On the cram-school (juku) connect screen, the connect button does nothing, so an ID typed into the input cannot be linked. Unlinking an ID from the list only removes it locally and never reaches the backend. Both actions should go through the server, so the linked IDs the user sees match their account.

Right now nothing in onViewCreated wires up btConnectJuku, so tapping it has no effect. The callback for DeleteJukuIdDialogFragment ignores its key and result. It removes the jukuId from jukuIds by value and then calls notifyItemRemoved(i) for the tapped position. The ID stays linked on the server and reappears on the next load. I plan to give btConnectJuku a ClickActionListener with action code 7, which probably does the add-and-link request. The dialog callback will forward key and result to a FragmentResultListener that carries jukuId, i and 0. That listener unlinks the ID at the backend and then removes the row, instead of the lambda editing the list itself. Those helper classes still need a look to confirm what they do.

A test should cover the full path. Enter "S-1001" and click connect. Check that the list shows one row reading "ID：S-1001" and that api/v1/juku-students returns that ID. Then click btDisconnect and btnUnlink in the dialog. After that, both the local list and the server's student_ids should be empty, and emptyLayout should be visible.